Operation names in the award-order list and detail code don't match what they do. The "order detail" request actually cancels an order, the "cancel" request deletes one, and the delete-success callback is called "show order". Names should match behaviour so nobody wires the wrong action.

In the list contract, the View exposes showOrder and the Presenter exposes requestOrderDetail and requestCancelOrder. In the presenter implementation, requestOrderDetail sends the cancel request. requestCancelOrder posts to the delete endpoint (删除兑奖申请) and, on success, calls mView.showOrder, which the activity handles with a "删除成功" toast. The detail contract has the same mislabelling with showOrderResult. I'll rename by behaviour. In the list View, showOrder becomes onDelete, which pairs with the existing onCancel. In the Presenter, requestOrderDetail becomes requestCancelOrder and the old delete method becomes requestDeleteOrder.

Because the name requestCancelOrder moves from one request to another, every caller has to be checked. In both confirmation dialogs, cancel == true must map to the cancel request and false to delete. Otherwise a cancel could silently delete. The detail contract, both presenters, the activities and the click-listener names need the same renames. No behaviour should change. A test should confirm the cancel flag still hits the cancel endpoint and that delete success triggers onDelete with the captured order and position.